Two bugs in LiveManager need fixing. If the live control config comes back with an empty host list, picking a random server crashes with an IllegalArgumentException. Separately, a manager that create() has already replaced still reports itself as active, so its stale callbacks keep acting on the UI. Startup should tolerate an empty list, and only the current manager should count as active.

The host selection reads config.getHosts() and only checks that it is non-null before calling r.nextInt(count). With an empty list, count is 0 and nextInt throws, as the existing comment admits. The simplest fix is to treat an empty list like a null list, so the whole random-selection block is skipped. That means whatever path runs when there are no hosts also runs here. I still need to look at what that path does, so that skipping leaves the manager in a sane state. Clamping count or special-casing index would just move the failure into indexing an empty list. The comment about the exception should go once the exception is no longer reachable.

isActive() currently tests instance != null && uiHandler != null. That only asks whether any manager exists, so an old manager, orphaned by create(), passes every isActive() guard. Comparing instance == this makes the guard identity-based. After destroy() clears instance, the guard still fails as before. The Javadoc needs rewording to match. Tests should pin down three things: an empty host list no longer throws; an old manager reports inactive after a new one is created; and the current manager stays active until destroy().